The slim-plan popup sizes its image from screen dimensions it gets from the old phone utility. We want it to read screen width and height through the shared screen utility instead, so screen measurement comes from one place and the popup's sizing stays as it is now.

In PopWindowSlimPlanActivity.loadImage, when planImage, objBean and context are all non-null, I read the screen width and height from PhoneUtil, then set the image's starting layout size to three quarters of each axis before the bitmap arrives. If any of the three is null, nothing loads and the image keeps its previous size. The only thing I am changing is where the dimensions come from: ScreenUtils.getScreenWidth and getScreenHeight take the same context argument. This is a cleaner move than keeping a second helper alive for a single caller. The null guard and the three-quarter scaling stay as they are.

I still need to check that ScreenUtils reports the same values PhoneUtil did, probably both the full display size rather than the usable window area. Otherwise the starting size would shift, especially in landscape or with system bars. Other callers of PhoneUtil likely move in the same sweep. A test should check that on a known display such as 1080x1920 the starting layout is 810x1440.